The comments screen builds two tabs, "最热" and "最新", by handing each one a bundle of raw string keys for the course id, teacher id and comment type. The tab fragments read those values back using their own copies of the same strings. Nothing ties the two sides together, so a typo or rename on one side silently drops an argument. The keys should have a single shared definition so the writer and the readers cannot drift apart.

Right now initViewpage fills hottestArgs and newestArgs with the literals "pc_id", "teacher_id" and "comment_Type" and passes them to CollectHottestFragment and CollectNewestFragment. CommentsFragment already exposes ARG_PC_ID for its own arguments. Its doc comment admits the tab bundles use the same literal keys, so a rename has to be done in two places by hand. The mixed case in "comment_Type" makes a mismatch especially easy. I'll give each tab fragment public key constants (ARG_PC_ID, ARG_TEACHER_ID, ARG_COMMENT_TYPE) and have initViewpage write through them. That way the key lives with the class that reads it.

I could reuse CommentsFragment's constants instead, but then the tabs would depend on their parent's names. The tab fragments own the contract for their arguments, so I'm making them the source of truth. The string values themselves must not change, and both tabs still get comment type 1 whatever commentType this fragment received. I'll also reword the doc comment so it says the tabs read the same strings, rather than describing the literals initViewpage writes. In the tab classes, I still need to check that every getArguments lookup uses the new constants and not leftover literals. A test should check that each tab, built from this pager, receives classId, teacherId and comment type 1 under the keys it reads.